When `SequencedApprover` unmarshals an optional `sequence` attribute that is not a valid integer (for example "1.5" or an empty value), it fails with a raw `NumberFormatException`. That escapes the binding framework's error handling, so callers get an unchecked crash instead of the usual unmarshalling error. Malformed values should raise `JiBXException` like other binding failures. Missing attributes should still leave `sequence` null.

Both unmarshalling paths in `SequencedApprover` read the optional `sequence` attribute with `unm.attributeText(null, "sequence", null)`. When the text is non-null they build the value with `new Integer(sequenceText)`. Bad text therefore throws `NumberFormatException`, an unchecked exception that bypasses the `JiBXException` contract the unmarshal methods declare. The comment above the first occurrence even documents that behaviour. `new Integer(String)` is also a deprecated boxing constructor.

I'll parse through `org.jibx.runtime.Utility.parseInt` instead, which probably reports bad input as `JiBXException`, and box the result with `Integer.valueOf`. This is a local fix, so I don't need to restructure the attribute handling through other context helpers. Both occurrences need the same treatment, the `Utility` import has to be added, and the comment should now name `JiBXException`. The null path stays the same.

I should check that `Utility.parseInt` still accepts leading zeros, so "007" still reads as 7 as the comment promises, and how it treats a leading '+' or surrounding whitespace. Tests should pin down that a missing attribute gives null, that "007" round-trips to "7", and that "1.5" and "" raise `JiBXException` on both unmarshal paths.